In the "my needs" list, tapping 下架 or 上架 flips the button's text, icon and colour, but the list row forgets the change. Once the row scrolls off and back, or the list redraws, the button returns to its old state, and the next tap can send the same request again. After a successful toggle, the row should keep the new state and the next tap should send the opposite request.

Right now, when the server answers "1" in data, the click handler in MyneedAdapter edits houdle1.mButton directly: new text, new compound drawable, new text colour. Nothing in the backing list changes. Since getView probably picks the button's state and action from the item's is_show field, any rebind (a recycled view, scrolling, another notifyDataSetChanged) draws the old state again. The holder tweak only lasts until that view is reused, and a recycled holder may then show another row's state.

The fix is to make the model the source of truth. On a successful 下架 I set list.get(position).is_show to "1", and on a successful 上架 I set it to "0", then call notifyDataSetChanged so getView redraws from data. I keep the direct button edits for instant feedback. I won't do a full reload from the server, because one field is the only thing that changes. The failure branches stay as they are, toast only. MyliveplayAdapter has the same flaw with live_stat and needs the same treatment. A test should toggle a row, scroll it away and back, and check that both the label and the next request it sends match the new state.